On Linux, the agent can hang while running a service's control script if that script writes a lot to stderr. Script runs should always finish, with their output still logged for debugging, so that starting and stopping services stays dependable.

Today the script runs through Runtime.exec with a null environment, in the directory under getServerHome() plus strRunDir. The loop reads brStdOut line by line to its end and logs each line at DEBUG. Only after that does anything touch stderr. If the script fills the stderr pipe first, it blocks on its next write and never closes stdout. Our readLine then waits forever. The result itself does not depend on this output, because it comes from a fresh status call.

I could drain stderr on a second thread. Merging the two streams with a ProcessBuilder and redirectErrorStream(true) is simpler, and the output is only logged anyway. The working directory stays the same. ProcessBuilder inherits the agent's environment, just as the null envp did. brStdError can stay, since its stream is now empty. executeBinary in UserDefDictionary has the same pattern and gets the same fix. A test should run a script that writes heavily to stderr, then check that the call returns and that those lines reach the log.